When a user taps one of the chapter buttons to open a PDF and the device has no app that can display PDFs, nothing happens. The error goes only to the log, so the user gets no feedback and may think the app is broken or keep tapping. This happens on every PDF button in this activity, and the same silent failure appears in the other subject and grade activities. The wanted outcome is that whenever opening a PDF fails, the user sees a brief on-screen message saying no app was found to open PDF files.

Each case in this activity's onClick switch (VKal103 through VKal120, VKal1I and the cases before them) follows the same pattern. It builds an intent for application/pdf, adds FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI, and calls startActivity inside a try. The catch takes any Exception and logs e.toString() at verbose level under the tag "erroris". Nothing else happens, and the existing comment says so: if no installed app handles application/pdf, startActivity throws, the catch only logs it, and the user sees no message.

The cause is simply that the failure path has no user-facing output. Verbose logs don't help someone holding the phone. The fix is to show a short Toast in every one of these catch blocks, with the text "No app found to open PDF files" and LENGTH_SHORT. Because onClick is a method of the activity itself, which implements View.OnClickListener, `this` in the catch is the activity and works as the Context for Toast.makeText. I need to add the android.widget.Toast import and rewrite the comment so it says the user now sees a short message. Otherwise it would describe behaviour that no longer exists.

The code suggests alternatives. One is checking pdfIntent.resolveActivity(getPackageManager()) before starting, and another is narrowing the catch to ActivityNotFoundException. Both would change the structure of every case, and on newer Android versions the resolve check interacts with package visibility rules, which I'd rather not take on here. Keeping the broad catch and adding one line per case is the smallest change. It keeps the logging exactly as it is and matches what I'm doing in the sibling activities (G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity, G7English1Activity and others), so every screen reports the same text. A string resource would be tidier for translation, but I'm keeping the literal identical everywhere for now. Moving it to strings.xml later is easy because the text is uniform.

One edge case: the catch is Exception, not just ActivityNotFoundException. If something earlier in the try fails, such as building the URI, the user will still be told that no PDF app was found, which could mislead them. I accept that for this change because the log keeps the real exception text for diagnosis. The toast is only a hint, and the missing-viewer case is by far the likeliest failure. Showing the toast from the catch is fine for threading because onClick runs on the main thread.

The work is repetitive, so the main risk is missing a case. I'll go through every catch in the switch, including the first three whose labels sit above VKal103, and then repeat the same edit in each other activity that uses this open-PDF pattern, adding the import in each file. The other files probably have a few variations, such as `intent` instead of `pdfIntent` or different brace styles, but the catch body gets the same addition.

A test should pin down that when no activity resolves the PDF intent, clicking a chapter button does not crash and a toast with exactly "No app found to open PDF files" appears. A Robolectric test with an empty package manager and a check of the latest toast would fit. It should also confirm that when a viewer is present, the intent is started with the read-URI grant and no toast appears.